On the student personal-details screen, tapping Refresh downloads the photo again and puts up a "Loading Image" progress dialog. If the device is turned while that download is still slow, the dialog is left behind attached to the old screen. The dialog should close when the screen is recreated, and the refreshed details, such as the phone number, should still appear afterwards.

Today PersonalDetailsActivity creates its image-loading ProgressDialog in the AsyncTask's onPreExecute and keeps it only in the pDialog field. It is not cancellable, so only onPostExecute dismisses it. The activity already has a progressDialog field, and onDestroy probably closes whatever that field holds. The image dialog never reaches that field, so when rotation destroys the activity mid-download, nothing closes the dialog and it leaks against a dead window. The smallest fix is to also assign pDialog to progressDialog, so the existing cleanup in onDestroy covers it. I prefer that to making the dialog cancellable or adding new teardown code. I should still check that onDestroy handles an already-dismissed dialog, and that a late onPostExecute dismissing it again is harmless.

To test this, the test driver needs a way to turn the device, so I am adding a rotate helper that recreates the top activity. In the existing StudentDetailsJobTest scenario, I first settle the screen, then have ShadowPausedAsyncTask queue tasks instead of running them. I trigger Refresh, start the first queued task on a thread, and wait until the photo task is queued. With its dialog showing, I rotate the device. The test should pin down that the old dialog is no longer showing. It should also pin down that, once the held tasks run and the screen settles, txtphnno shows the refreshed number.